FavoritesFragment no longer fits the shared loading and base-fragment API that the other list screens are moving to, such as the other-collection list, followed tags and message detail list. It still uses the old field, method and callback names for the status layout, the loading dialog, the create-favorites header and the user-visibility flag, so it will not build against the consolidated classes. It should use the same vocabulary as its siblings and behave exactly as before: loading, empty and retry states, the blocking dialog, the create header, and page-view tracking.

Today the fragment keeps its status widget in a `loadingView` field. It calls `showLoading()` on init and on retry, and routes every result through `updateContentState(count, success)`. Page-view tracking is gated on `userVisible`. The create header is switched on with `setCreateEnabled(true)`. The loading dialog is an anonymous `LoadingDialog` subclass that overrides `onCancelled()` and uses `setLoadingText`, `refreshView` and `setBackCancelable`. `finishLoading` is marked as an override. The neighbouring screens are being moved to a single set of names: `loadingBar`, `showLoadingView`, `showLoadingBar`, and `dismissLoading` in place of `hideProgress`. `LoadingDialog` itself is gaining `setCancelableOnBack`, an `onBackPressed` that honours it, and a `reset()` that stops the spinner animation. So this fragment has to follow, or it refers to members that are going away.

I am doing a straight rename at every call site rather than leaving the old names in `BaseSimpleFragment` as deprecated aliases. Aliases would keep two vocabularies alive and invite new code to use the wrong one. The fragment's calls are few and mechanical. The field becomes `loadingBar`, the state updates in the event handler, the success path and `finishLoading` go through `showLoadingBar`, the visibility guard reads `visibleToUser`, and the header uses `setVisible(true)`. I still need to check that `CreateFavoritesHolder.setVisible` really shows the create entry the way `setCreateEnabled` did, and that `showLoadingBar` keeps the same count-and-success meaning, including the empty view with "还没有添加任何收藏夹".

On the dialog, the anonymous subclass moves from `onCancelled` to `reset`. It still calls super first, then clears the message and refreshes the views. That super call matters, because the base `reset` is what clears the spinner animation. The setup now uses `setMessage(null)`, `setCancelableOnBack(false)` and `updateViews()`, and `setCanceledOnTouchOutside(false)` stays. The back key now goes through the dialog's own `onBackPressed` check, so with the flag false a back press must not dismiss the dialog mid-request. Because the subclass keeps its `@Override` annotation, a wrong method name fails at compile time instead of silently never running.

`finishLoading` loses its `@Override` because the base probably no longer declares it. The body stays the same, but I need to confirm what still calls it. If nothing does, the failure path would stop restoring refresh, hiding the dialog and finishing load-more, which would be a regression. The same goes for whatever callback path leads into it.

The semantics of `trackPageView` must stay the same. It returns early unless the fragment is both visible to the user and resumed, and it is called from both `onResume` and `setUserVisibleHint`. That only holds if the base class actually sets `visibleToUser` from `setUserVisibleHint`, so I should verify that rather than assume the rename is one-to-one. The created-album path still inserts at position 0, records the id, and refreshes state with the new count.

Tests should pin down the following:
- The loading view appears on first load and on retry, and retry resets `pageIndex` to 1.
- An empty result shows the empty view with the configured image and text.
- A successful page advances `pageIndex` exactly once.
- A failure keeps the current items and page.
- The loading dialog ignores both back presses and outside taps, and on close it stops its animation and clears its message.
- A page view is recorded only when the fragment is both resumed and user-visible, whichever of the two happens last.